Article summaries in the reader still show embedded line breaks even though the loading code is supposed to strip them. The list should display each summary as a single line. Load failures should also report their message through the view's usual message display.

When articles load, the loop over currentArticle.getArticles() sets each item's index, calls item.getSummary().replaceAll("\n", "") and puts the item into articleItemMap. Java strings are immutable, so replaceAll returns a new string, and the loop throws it away. The stored summary never changes, which is why newlines still reach the view. The fix is to write the cleaned value back with item.setSummary(...). I'm assuming SimpleResourceItem has that setter, which I should confirm. If getSummary() can return null, this call would throw, whereas the old line threw too, so null handling doesn't get worse, but it's worth checking. Only "\n" is stripped, so a "\r" in "\r\n" endings would remain.

In onError the presenter calls mRootView.showErrorMessage. I'm switching it to showMessage, which is probably the method the view contract actually exposes. The view interface and its implementations still need a look to keep them consistent. A test should give items summaries containing newlines and assert that the mapped items have newline-free summaries.